The audio editor still uses the old player and theme calls. After a clip is saved, it refreshes the playlist the old way. The save-name field is themed through an old view-updater accessor. The editor should follow the reworked player and theme APIs so saving and theming keep working after the refactor.

Two spots in the audio editor use APIs that are being replaced across the project. When a save succeeds, the save task calls PlayerController.getInstance().refreshPlaylist() and then closes the editor with AndroidUtil.end. In showSaveDialog, the inflated EditText is styled by casting ThemeManager.getInstance().getConfig().getViewUpdater() to ThemeViewUpdater and calling applyTheme with getCurrentTheme(). The reworked ThemeManager exposes getThemeFactory() and getTheme() instead. Its factory's getDownloadCallback() is the object other screens, such as the search fragment and sleep activity, now cast to ThemeViewUpdater to call applyEditTextStyle. The player controller probably names its refresh refreshQueue now.

I'll match those call sites exactly rather than adding a local wrapper, so this screen themes its field the same way the others do. The failure path stays as it is: the controls come back and the editor stays open. The 120-character limit and the keyboard call are also unchanged. A check should confirm the save dialog's field is styled with the current theme. It should also confirm that a successful save refreshes the queue before closing.